The generated mutation inputs, including the one for updating an area review's comment, rating and client timestamp, each wrap optional builder arguments by calling the Apollo library directly. This scatters the null-versus-absent decision across many files. Wrapping should go through one app-owned place so the behaviour is consistent and can be changed once. What each builder sends today must not change.

Today the `comment`, `rating` and `clientUpdatedDateTime` setters on `UpdateWeldaDexInput.Builder` each call `Input.fromNullable`. The rating comment says what that means: a null argument still produces a defined input holding null, so the marshaller writes an explicit null instead of leaving the field out. The sibling inputs have the same pattern, so any change to how optional values are wrapped means editing every builder. I am sending these through a shared `app.support.AreaItemRatingsConverter`. In this file I use its `fromNullable` rather than `of` or `present`, which some other inputs use, because the name and the existing comment show that the defined-null behaviour is meant to carry over unchanged. The `Input` import stays because the fields are still typed as `Input<String>`.

The edge cases are about null. Calling a setter with null must still give a defined null. A field that is never set must keep whatever default the builder already has, which these setters do not touch. The helper's `fromNullable` probably needs to match Apollo's exactly, and that still needs checking. A test should build the input with a null rating and confirm that an explicit null is written. It should also confirm that non-null comment and timestamp values are written as before.